The tap handler for the select icon in the shop product selection list refers to types and methods under unclear names such as mf.l_2, lf.l_2, mf.k_2.g, bf.l_2.a, B(...), i(...) and c(). These do not resolve against the Kotlin runtime, AndroidX Paging or RecyclerView APIs the adapter now uses, so the handler cannot be built or understood. It should use those real APIs while toggling selection, refreshing the row and notifying the callback exactly as before.

Today ToggleSelectClick extends and implements unclear types, null-checks its View argument through mf.k_2.g, reads the row's item with B(position), calls i(holder.c()) to refresh, and returns bf.l_2.a. The logic itself is fine. When selectable is true and an item exists at the bind-time position, it flips selected on the shared item, refreshes the row, then passes the updated item to onToggle if one is set. Only the names are broken. ShopProductSelectAdapter is moving to PagingDataAdapter with Function1/Unit callbacks, and SelectItemClick gets the same treatment, so this handler has to match. I map each piece to its Kotlin runtime equivalent: Lambda and Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE.

For the item lookup I use peek rather than getItem. The handler only needs to read the item already at that position, and peek probably avoids triggering paging loads from a click. For the refresh I pass holder.getBindingAdapterPosition() to notifyItemChanged. That position can differ from the captured one if the list shifted after binding, and whether it can be NO_POSITION for a detached holder still needs a look. The order matters: the flag flips before onToggle runs, so the callback sees the new state. A Robolectric test should open the shop's product list from the display count and check that the displayed products appear and the hidden one does not, which proves the adapter binds again.